The helper that decides whether an order's `whether_inv` flag means "not received" (未收票) exists as identical private copies in the bill list activity and in two order fragments. Put this check in one shared place, so every screen labels invoice status the same way and a fix only needs making once.

Right now each screen has its own private static `isZeroFlag`. It parses the value with `Integer.valueOf` and returns true when the result is zero. It also returns true when parsing throws `NumberFormatException`, so text that is not a number counts as not received, as does "00", which parses to zero. Each call site first checks `"0".equals(...)` and then falls back to this helper. The only problem is duplication. The three copies must stay in step by hand, and a change to one would quietly split how invoice status shows up across the screens.

I'll move the helper into `StringUtils` as `isZeroFlag` with exactly the same behaviour, then point all three call sites at it. Because it takes a plain String and belongs to no screen, a static string utility is a better home than a base activity or fragment. I'm keeping the `"0".equals` pre-check and the existing null guards as they are. A unit test should fix the current results: "0" and "00" return true, "1" returns false, and text that is not a number returns true. I still need to check that `StringUtils` is the project's own class, or has room for this method, and that each file imports it.